The perks offer card is written against base classes and methods whose single-letter names (b_2, a, t, d_2, i(), c(), e(), K, L and so on) say nothing about what they do. That makes the card hard to read, review or change. Its sibling grid cards and the fragment that hosts them have the same problem. I want the card to use the Groupie item and view-holder API and ThreeTen date-time types by their real names, so the code reads clearly. It should also take the offer model under its current type name. The displayed title, subtitle, location, expiration label and image must behave as they do now.

Right now PerksOfferCard extends b_2 and overrides i() and c(). It takes its views from e() on a holder of type a and hands g() to Glide. Its dates are handled through t and d_2, with calls such as k0, d0, K, L, q, r and s. From how they are used, these are probably a Groupie Item, a view holder, a zoned date-time and a duration. The names carry no meaning, though, so I want the code written in terms of Item, GroupieViewHolder, ZonedDateTime and Duration. Those types give getLayout, bind, containerView, root, parse, now, isAfter, isBefore, between, toHours and toMillis. RedeemableItemCard, OfferItem and BuyOneFragment are moving to the same Groupie API at the same time, so the card has to match them.

The constructor type also changes, from OffersModel.Offer to OffersModel.Offers. I still need to check the model file and every place that builds a PerksOfferCard, to confirm the new name exists and carries title, subtitle, soldOut, availabilityStatus, the start and end strings and assetUrl.

While reading isEndingWithin I noticed it takes an hours argument but ignores it. It always adds expirationHours to now. So in startCountdown the outer and inner checks are identical, and the static "Ends in N hours" branch there can never run. I'll use hours, which gives the intended result: is now plus hours after end. I'll keep the flow otherwise as it is. Rewriting the expiration logic is not the point of this task.

That fix exposes a boundary to watch. bindExpiration sends the card to startCountdown when diff.toHours() is at or below urgentHours. toHours truncates, so an offer a fraction of an hour past urgentHours still goes to startCountdown. There, isEndingWithin(urgentHours, end) is false, so the card shows the static hour text rather than a ticking timer. I'll keep that in mind as behaviour this task does not settle. Other details stay as they are. The bare diff.toDays() and diff.toHours() calls have their results thrown away. Blank or missing end strings, and start equal to end, hide the label before any parsing. ZonedDateTime.parse needs strings that carry an offset or zone, so I should check what format the API actually sends. The countdown still uses a 1000 ms interval and diff.toMillis() as its length.

Other approaches the code hints at are worse. I could wrap the unclear calls in named helpers, but that adds a layer that still depends on them. I could switch to java.time, but the threeten imports point to keeping one date library throughout. Calling bind and containerView directly matches what the other cards are getting.

Beyond this file, the other Groupie items, BuyOneFragment (which now builds a GroupAdapter and its spanSizeLookup) and the model rename all have to land together, or the build breaks. For tests, I would fix the clock or pass fixed times and check four things. isEndingWithin must respect its hours argument. An offer that hasn't started or has already ended gets no label. An offer between urgentHours and expirationHours shows "Ends in N hours". An offer well inside urgentHours starts the countdown. The location text for "in_store", "online" and any other value, including null, is worth a check too.